The MVP contract interfaces in com.lorvoto.txhui.mvp.contract have names that don't match their screens: ChildStar2, ReservedH, PendingAction, Dynamic2, ActivityIndex2, and a nested View2. Anyone reading the DI factories and models cannot tell which contract belongs to which feature. Give each contract, and its View, a name tied to its feature, and keep the wiring behaving as it does now.

Right now AddChildPresenterFactory implements Factory<ChildStar2.Model>. Its get() delegates to providePresenter(), which passes an AddChildModel from modelProvider through module.castModel and wraps the result in Preconditions.checkNotNull. The name ChildStar2 says nothing about the add-child screen. Its nested View2 is just as opaque, and the sibling factories have the same problem with ReservedH, PendingAction, Dynamic2 and ActivityIndex2. I'm renaming the interface itself, so ChildStar2 becomes AddChildContract with a nested View, rather than adding aliases. Java has no type aliases, and wrapper interfaces would leave two names for one thing.

This is purely a type rename. The factory keeps the same module field (AddChildPresenter2), the same castModel call, the same null check and no caching. The import, the doc comment, the Factory type argument and both return types all need updating. AddChildViewFactory, AddChildModel and every other implementer or importer need the same edit. Those probably include presenters and activities that still need a check. Compiling the project is the real test. A small test could also confirm that get() still rejects a null from castModel with NullPointerException.